The channel-list lambda classes in the guide screens are built on unclear local types such as O3.l_2, N3.c_2 and C3.n_2 instead of Kotlin's standard function and lambda types. This makes them awkward to pass to, or receive from, code that expects ordinary Kotlin function types, and their callbacks cannot be typed plainly. The channel list content builder should be an ordinary one-argument Kotlin function. It should accept a standard one-argument click callback and hand it on unchanged to each row. It should report completion with Kotlin's Unit and keep its current row layout and time alignment.

Right now ChannelListContent2 extends O3.l_2 and implements N3.c_2, and its constructor takes onItemClick as an N3.c_2. In invoke it checks the scope argument with O3.k_2.e using the "$this$LazyColumn" label. It then calls lazyListScope.u with the channel list size, two F.H_2 key/type providers and an S.a_2 wrapping a new ChannelEpgRow, and returns C3.n_2.a. The class passes onItemClick straight into the ChannelEpgRow constructor. That constructor's parameter is moving to a standard Function1, and ChannelEpgRow itself is becoming a Lambda implementing Function4 with a real invoke method. This class therefore has to change in step, or the callback no longer type-checks where it is handed on.

I'll have the class extend Lambda and implement Function1, keeping super(1), so the arity stays one. The onItemClick field and constructor parameter become Function1. I'll swap the null check for Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label and return Unit.INSTANCE. I could leave the local types in place and cast at the boundary with ChannelEpgRow, but that keeps two parallel function hierarchies alive, and ChannelSectionsBuilder and EpgTimelineContent are being moved to the standard types as well. Mixing the two would make every caller cast. Callers that build ChannelListContent2 probably still pass an N3.c_2 and need a look so they supply a Function1.

The body otherwise stays as it is. The item count still comes from list.size(), and each row still reads its channel by index from that same list. The existing caution that the list must not shrink during composition still holds, and this change does not address it. A test should pin down three things: the object is usable as a Function1, invoking it on a lazy list scope registers exactly channels.size() items, and it returns Unit.INSTANCE. It should also check that the click callback a row receives is the same instance passed to the constructor. Passing a null scope should fail the parameter check naming "$this$LazyColumn", probably the same way it does today.